The splash screen's navigation helper takes a parameter named `seconds`, but the value goes straight to `postDelayed` as milliseconds. Only a comment keeps readers from taking the `100` at the call sites as 100 seconds. The fresh-install setup also adds a bare `86400000*2` to the clock, with a comment explaining that it means two days. The code itself should say what these values mean, so the comments are no longer needed to prevent misreading. Behaviour must not change: the delay stays 100 ms and a fresh install still gets two days.

Today `navigateAfterDelay` posts a Runnable with `new Handler().postDelayed(..., seconds)`. That Runnable starts the target activity and finishes `Splash`. Both call sites pass `100`, which `postDelayed` reads as milliseconds, so the name `seconds` is simply wrong and the Javadoc has to correct it. I am renaming the parameter to `delayMillis`, which makes the unit obvious. The Javadoc then only needs to keep the note about finishing the splash so Back cannot return to it. I considered converting the call sites to real seconds and multiplying inside the helper. That would put a unit conversion in a path that currently has none, and 100 ms cannot be written as a whole number of seconds anyway.

For the first-run defaults, `86400000*2` is an int product, and a comment reassures the reader that it fits. Using `DateUtils.DAY_IN_MILLIS*2` names the unit and makes the arithmetic long, so there is no overflow to reason about. The sum with `getTimeInMillis()` was already long, and the value stored under `unlock_upto` stays the same. That needs an import of `android.text.format.DateUtils`.

The non-deeplink branch builds a `HashMap` local set to null only to pass it along. Passing `null` directly is equivalent, but I still need to confirm that the Runnable skips extras when the map is null. Other screens are getting similar tidy-ups of their own, which are independent of this one.

A test should pin down two things: navigation still fires after roughly 100 ms and finishes the splash, and a fresh install writes `unlock_upto` as the current time plus exactly two days.